On the management home screen, the Holiday List entry only responds when the small image button itself is tapped. Tapping anywhere else on the tile does nothing, unlike other tiles such as Gallery. The whole Holiday List tile should open the holiday list, so the screen behaves consistently.

Right now ManagementHomeScreen binds btHolidayList and registers the fragment as its click listener. The surrounding LinearLayout for the holiday tile has no binding and no listener, so taps on its label or padding are swallowed. Other tiles such as llGallery already have their containers bound and wired to the same onClick. I'll follow that pattern. I'll bind llHolidayList with @BindView and call setOnClickListener(this) on it next to btHolidayList. I won't move the listener off the button, because that could change how the button's own ripple and press state look.

onClick then has to treat R.id.llHolidayList the same way it treats R.id.btHolidayList. I still need to check that switch and add the case if it's missing. The layout must declare the llHolidayList id. The generated ViewBinding and $$ViewBinder classes need the matching lookup and unbind entries, because findRequiredView fails if the view is absent. A test should confirm that tapping either the container or the button opens the holiday list exactly once.